The SPP DFU activity's overridden methods still use Hungarian-style "a"-prefixed parameter names, such as aBluetoothDevice, aIsDual and aWorkMode. The related USB DFU activity has similar awkward local names like activity2, supportActionBar2 and findViewById. These should become plain, descriptive names so the activities read consistently and are easier to maintain. Behaviour must not change.

In the SPP DFU activity, connectRemoteDevice takes aBluetoothDevice and aIsDual and stores the first into the bluetoothDevice field. changeWorkMode takes aWorkMode and passes it to getDfuConfig().setOtaWorkMode. The prefix adds nothing, and it clashes with the style used elsewhere. I'll rename the parameters to device, isDual and workMode. The catch with device is that the field is called bluetoothDevice. If I reused that name, the assignment would silently become a self-assignment unless I qualified it with this, so a distinct name is the safer choice. The wording of the existing comments about storing the target before connecting and setting the work mode before updateFileInfo(true) still fits, so the comments stay.

The USB DFU activity gets the same treatment. Its numbered or shadowing locals become activity, view, actionBar, toolbar and workModeItem. The new toolbar local shadows the toolbar field. That is fine as long as every field reference keeps this., which the surrounding code already does. The Intrinsics message strings stay as they are. Since nothing observable changes, existing tests should pass unchanged. It is still worth checking that overrides and any callers that pass by position compile.